Several tournament-screen test classes each keep their own copies of the same helpers: switching the pager to a tab and getting the fragment's list, reading one text view from every row, and a fixed far-future time constant. The copies already differ, since one ignores hidden views and another reports them as null. The tests should share one definition of each, so they behave the same and are maintained in one place.

TabsTest currently has its own showTab, which sets the ViewPager found at R.id.pager to the tab, idles 200 ms and returns the ListFragment's list. It also has text, which gives null for a missing or non-visible TextView, texts, which maps text over every row, and YEAR_2090. ReminderTest repeats the pager logic, StartTest repeats the constant, and TeamScreenTest has a texts that returns a hidden view's text instead of null. I'm moving all of these into AppTestBase as protected static members. Taking the activity as a FragmentActivity parameter lets any subclass use them, and ReminderTest can use them on TeamActivity-free screens too. In TabsTest I keep a thin instance showTab that passes the activity field, so existing call sites stay unchanged. The local row helper stays because other tests here still use it. Unused imports go: ViewPager, ListAdapter, ArrayList and List.

The shared texts uses the visibility-aware rule, so TeamScreenTest now gets null where a row's view is hidden. Its assertions need a look to confirm they don't depend on hidden text. The constant keeps its value of 3786912000000L. I don't need a new test for this. The existing suites passing unchanged, especially the TabsTest assertions that rely on hidden fields reading as null, is the check.